The "load more fails, then succeeds" check is copied by hand across many test classes, with small drift between copies. MarketTest even keeps its own private version. Most copies wait for a toast, and one waits for a failure count. The same scenario should be checked the same way everywhere, from one shared place in the test base, so that a fix to it lands once.

Each list test does the same steps. It awaits the first page, marks the path as failing with 500, calls autoLoadmore on l_refresh, waits for the error, clears the failure, calls autoLoadmore again, and awaits a row count. Most copies wait on the "服务器繁忙" toast and assert that the second autoLoadmore returns true. The PersonalTest copy waits on backend.failures reaching 1 and then awaits refresh::autoLoadmore. That version is sturdier: it depends on the backend seeing the refused call, not on toast text. It also retries autoLoadmore until the layout accepts it, so it tolerates the layout still finishing the failed load.

I'll put one helper in AppTest that takes a root View (so Activities pass their decor view and fragments pass their view), the path, and the expected final row count, since counts vary (11, 12, 14, table size). It should reset backend.failures to 0 before marking the path as failing so earlier failures don't satisfy the wait early, and it should first await Backend.PAGE_SIZE rows. MarketTest drops its private copy, and the callers switch over. The test pins down that the failed page is requested again and the list ends at exactly the given row count.